The UdpClient helpers that send curtain type-4 commands (open, close, stop and blade flip) are named after E0EC. Their documentation ties them to an E01D reply flag, so the names probably misstate the command sent. I want them named after the command they actually send, so readers and maintainers are not misled.

In this fragment, the open and close handlers for type-4 curtains build a two-byte payload: the switch number, then 255. They pass it to UdpClient.sendDataToE0Ec. The documentation on that method says it uses the same sequence, command and flag as checkIRAirConditionerChanger, and that a call resets isE01D. That points to an E01C request with an E01D reply, so the E0Ec name is probably just wrong. The blade-flip variant sendDataToE0EcFanZhuan has the same naming problem. I will rename both to sendDataToE01C and sendDataToE01CFanZhuan rather than add aliases, because keeping the old names would leave the confusion in place.

The behaviour must not change. Payloads, targets and threading stay exactly as they are. Only the identifiers change. Every caller has to be updated in the same step: the two calls here, the type-4 case in CurtainsFragment, and the open, stop, close and flip handlers in CurtainItemAdapter and RoomCurtainAdapter. A project-wide search for any remaining E0Ec references still needs doing. The check is that the project compiles and that a type-4 open, stop or close still puts the same bytes on the wire as before.